The error-body parsing in MessagingErrors2 holds a Moshi instance in a local variable called `gson`. The name suggests a different JSON library and confuses anyone reading the code. The variable should be named after what it actually is, with no change in behaviour.

In parseErrorBody, a Moshi instance is built with Moshi.Builder and stored in a local named `gson`. Its adapter for MessagingEndpoint.ErrorResponse then parses the error body string. IOException and JsonDataException are caught, and the method falls back to an empty ErrorResponse. The logic is correct. Only the name is wrong, probably left over from an earlier switch of JSON library. A reader could reasonably go looking for Gson types or Gson-specific behaviour that are not there. I rename the local to `moshi` and update its one use in the adapter call. The catch clause and fallback stay as they are.

This is purely local, so no callers are affected. Related cleanup probably belongs in the same pass: in HttpClients, a variable called `cacheSize` actually holds the block size before it is multiplied by the block count. Renaming it to `blockSize` makes that arithmetic read correctly. Because behaviour does not change, no new test is needed. It is enough that the existing error-parsing tests still pass.